Download tasks are identified by their destination path, so two requests for the same URL saved to different places count as different downloads. Tasks should be identified and deduplicated by URL instead. The constructor should take the destination path before the URL.

Right now `DownloadTask` takes `url` then `path`. It hands `path` to the `BaseDownloadTask` constructor as the task's key, and `equals` compares `path`, so identity follows the destination file. I want identity to follow the source URL. That means passing `url` to the super constructor and comparing `url` in `equals`. The null case stays as it is: a null `url` throws inside the try, the exception is caught, and the comment says that gives false. If there is a `hashCode` override, it has to move to `url` as well, which still needs a look.

I am also swapping the constructor to take `path` first, and `run` will call `download(path, url)`. I need to confirm that `download` really expects path first; otherwise the two strings reach it swapped. Both arguments are Strings, so the compiler will not catch a call site that still passes URL first. Every caller has to be updated by hand. Any lookups in the manager or base class that were keyed by path probably need review too.

A test should pin down three things. Two tasks with the same URL and different paths are equal. The same path with different URLs is not equal. `run` passes each value to the right parameter of `download`.